The countdowns between rounds, after a game against the computer, and before the next queued player starts misbehave once more than one game has been played on the server, or when games run on several boards at once. Old countdowns never stop, so later ones tick too fast, messages go to the wrong players, and a game can be started or left more than once. Leaving a match can also move the queue forward twice. Each countdown should count once per second, belong only to its own board and players, act once at zero, and then end.

Right now switchTimer, endTimer and queueTimer each register a sync repeating task every 20 ticks through scheduleSyncRepeatingTask. None of them is ever cancelled. Each task reads and writes the static fields BoardGame.endTimer, BoardGame.queueTimer, BoardGame.currentPlayer and BoardGame.nextPlayer. When a countdown reaches zero, it drops the shared counter to -1 and the task keeps running with nothing to do. The doc comments present that as the intended way for it to go quiet.

That only holds while exactly one task exists. The next time any countdown begins, the shared counter is reset to the configured QueueCountDown value. Every old task that reads that counter and is still alive then wakes up, because it sees a value other than -1. All of them decrement the same counter, so the countdown runs faster with each earlier game. All of them also message whoever is in the shared player fields right now, and at zero more than one of them can call startGame, leaveGame or put into boardTurns for the same player. A countdown on one board also overwrites the players and the count of a countdown running on another board. So the bug has two parts: tasks that never end, and state shared across all boards.

I will switch all three to anonymous BukkitRunnable instances started with runTaskTimer(plugin, 0, 20). Each one copies the count and the players into its own fields when it is created, and calls cancel() right after it acts at zero. I considered keeping scheduleSyncRepeatingTask and cancelling by the returned task id. That would need an extra field to hold the id, and it would still leave the shared state problem. A BukkitRunnable can cancel itself from inside run() and can carry its own state, so it fixes both problems in one place. I still assign the static fields first, because other code may read them. queueTimer is a special case: checkJoinGame relies on BoardGame.queueTimer returning to -1 to accept joins again. So that task keeps the static value in step on each tick with BoardGame.queueTimer = --queueTimer, while counting from its own copy. The -1 guard inside run() can no longer be reached once the task cancels at zero, but it does no harm. The early return in endTimer when the configured count is 0 stays as it is.

While tracing the double actions, I also noticed a problem in leaveGame for a playing player. The opponent's leave, which happens before this point in that branch, can already have called updateQueue(board) and removed the board's entry from boardTurns. Then the outer call advances the queue a second time. I will guard that call with boardTurns.containsKey(board), so the queue moves forward only once. The existing order, advancing the queue before boardTurns is removed, stays the same. The doc comments for the three timers and the comment in leaveGame need rewording, since the "sits at -1" explanation is no longer how the tasks stop.

There are still edge cases that need a look. The BukkitRunnable fields are filled when the object is constructed, and that happens right after the static fields are set, so the snapshot matches. queueTimer takes its player from BoardGame.nextPlayer, so whatever calls it has to set that field first, as it probably does now. A player who disconnects mid-countdown is not handled by this change.

Tests should run several games one after another and check that each countdown sends the expected count messages once per second, with no repeats and no speed-up. They should also run two boards at once and check that each countdown messages only its own players. At zero, startGame or leaveGame should happen exactly once. After a match is left, the queue should advance by one position only, and after the queue countdown, joins should be accepted again.